The idiom search screen uses an unclear utility call, `x.a`, to decide whether the search keyword has changed. A reader cannot tell what it does. The check should read as a plain, named string comparison with the same behaviour. Results should still reload only when the keyword differs.

In SearchIdiomActivity the search path shows a "querying" dialog and hides rvIdiom. It then compares mIdiomDicAdapter.keyword with sKeyContent. If the stored keyword is null or differs, it stores the new keyword and clears the adapter with setNewInstance(null) so the first page for the new term starts empty. The comparison goes through an import of com.blankj.utilcode.util.x and a call x.a. From its use it is probably a null-tolerant string equality, but the name says nothing. Anyone reading the reload condition has to guess.

I'll switch to StringUtils.equals from the same utilcode library. That is the library's named helper for this comparison, and it handles nulls. The explicit null check on keyword stays ahead of it, so a first search still reloads. I'm keeping StringUtils.equals rather than writing String.equals by hand, which would need its own null handling. I still need to look for other places in the project that call x.a or other members of x and migrate them the same way. I also need to confirm that the library dependency exposes StringUtils. A test should show that a repeated identical keyword does not clear the results and that a changed or first keyword does.